Running RMCC's main only builds the RMCC instance and prints its config, so the infrastructure resource registry never gets set up when the program starts. Launching RMCC should also bring up resource management, so that components resolving middleware and readers have it available from the start.

Today main calls RMCC.getInstance() and prints test.getRMCCConfig(). Nothing touches ResourceManager, which other code (for example the InfraControl test, which calls ResourceManager.getInstance().reload for a middleware and a reader) expects to be in place. If it is only created lazily on first use, the first caller pays the loading cost. Any failure in loading resources would then surface deep inside some request instead of at startup.

I'll call ResourceManager.getInstance() right after RMCC.getInstance() and discard the result. The singleton's own initialization does the work, so I don't need a separate init method or extra state in RMCC. The order matters: the RMCC singleton, and so its config, comes first, in case ResourceManager reads configuration or the database. I should check what ResourceManager's constructor actually loads. A test should confirm that starting main leaves ResourceManager initialized and the config still printed.